The Java landed-state listener for the FPV screen needs to start the UOM flight status report as a coroutine for each landed-state update. There is no Kotlin coroutine body it can build and launch for this, so the report cannot be started from Java today.

Right now reportUomFlightStatus is a suspend extension on FpvViewModel that takes an ExtendedSysState. Java cannot call a suspend extension in a normal way. FpvUasStateListener, in Java, probably builds the coroutine body from the view model, the update and a continuation argument, then launches it. Nothing with that shape exists, so I need a small class that holds the view model and the state and implements suspend (CoroutineScope) -> Unit. Its invoke only calls viewModel.reportUomFlightStatus(extendedSysState). This follows the TopBarCameraInfoCoroutine class written for TopBarCameraListener, so both Java listeners use one pattern.

I am not adding a Java-friendly blocking or callback wrapper on the view model, because that would push threading decisions into the view model. The completion parameter is accepted only to match the Java call. It can be null and is never used, and the scope argument to invoke is ignored too. A test should check that invoking an instance calls reportUomFlightStatus once with the captured state. It should also check that two instances built from different updates report their own state.